The AI drawing screen crashes in three situations. It crashes when the style list response cannot be parsed into a list. It crashes when the free-count response carries a "results" value that is not a number. It crashes when the user taps generate while no drawing style is selected. Each case should fail gracefully instead. A bad style list should show the existing contact-support toast. A non-numeric free count should display 0. A missing style should tell the user to pick a drawing style. In no case should the app crash or send a request.

In AIDrawFragment there are three places that assume the server or the UI gives well-formed values. When the style list loads, the result of GsonUtils.jsonToList is used directly through response.isEmpty(). If parsing yields null, this throws before the "请联系客服 ImgStyle is null" toast can appear, so I add a null check to that same condition. In showFreeCount, only a null getData() is guarded. Integer.parseInt on getResults() throws when the value is not numeric, and the existing comment already admits this. I add a StringUtil.isNumeric check to the same branch, so the label shows "0" and freeCount keeps its earlier value, as it already does for null data. I need to confirm StringUtil.isNumeric treats null as non-numeric. Otherwise the outcome depends on how it handles null.

In the submit path, styleAdapter.getSelectedBean().id is read without a check. I fetch the selected bean once, and if it is null I show "请选择绘画风格" and return before showLoading runs. That way no spinner is left hanging and no request goes out. I deliberately do not pick a default style on the user's behalf. Tests should cover a null or unparsable style response, a non-numeric results value, and submitting with no selection. The drawing tests already confirm the normal flow, where the default "不限定" is selected and choosing 油画 selects id 103.